On a replicant, radars mirrored from the master (Strizh, CkbRadar, Globus) apparently get treated as silent even while the master keeps forwarding their state. The replicant should count each state update received from the master as a sign of life for that radar, so its liveness matches the master's view.

In ReplicantClient, when a state update comes in for a known Strizh, CkbRadar or GlobusRadar, the code finds the object by id, prints a line and loads the JSON into its state with loadFromJson. It never marks the object as alive. The replicant has no direct link to the radar, so the master's update is the only contact it gets. Any liveness check that relies on touch() will probably decide the radar is gone. The fix is to call touch() on each of the three objects right before loading the state. Putting it in the branch for each type covers all three radar kinds. Unknown ids still fall through to the existing path.

The replicant side only works if the master sends state often enough. So in StrizhProtocol, next to iam.touch(), I also call iam.getState().triggerModified(). Then every message, pings included, pushes the state out to replicants. Without that, a quiet but connected Strizh would look dead on the replicant. Whether CkbRadar and Globus drivers need the same master-side trigger still needs a look. A test should send a state update for a registered id and check that the object's last-touch time moves forward.